AnnouncementResponse, like the other model classes, is annotated with short, unclear names such as c_2 and e_2 from packages like f.k.j.y and q.d.a. This makes its serialization key and nullability hard to read. It should use the standard Gson and JetBrains annotations so intent is obvious.

Today AnnouncementResponse marks its announcement field with c_2("announcement") and marks the field, getter and setter parameter with e_2. Judging by their positions, c_2 works as Gson's SerializedName and e_2 as JetBrains' Nullable. Behaviour is fine, but readers and IDE nullability checks gain nothing from these names. Other model files are getting the same treatment, some also using NotNull and kotlin's Intrinsics, so I keep this class consistent with them. I swap to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable rather than adding aliases or wrapper annotations.

The JSON key string "announcement" must stay exactly the same, because Gson reads the key from the annotation, not the field name. Nullability does not change: the field is still nullable and callers still check before calling getTitle. The project probably still needs a look to confirm both dependencies are on the classpath. A test should confirm that {"announcement":{"title":"x"}} deserializes into a populated object, and that JSON missing the key leaves the field null.